BackKeyHandler still uses the old single-letter callback interfaces: it implements kt0, stores its back action as a jt0, and exposes its behaviour through a() and b(). The rest of the TV search and player code is moving to Kotlin's standard function types. It should plug in there directly. Until it does, it cannot accept or be passed as an ordinary Kotlin lambda without adapters. The back-key behaviour itself must not change.

Right now BackKeyHandler extends wt0 and implements kt0, whose single method a(Object) receives a z71 wrapper around a KeyEvent. For both kinds the logic is identical. If y71.a(iv.N(event), y71.b) matches, the handler returns handled, and it only calls onBack.b() when iv.Q(event) == 1. The super call already describes the target as handleBack taking Lkotlin/jvm/functions/Function0, so the declared types lag behind what the code claims. Neighbouring classes such as CallbackInvoker and ChannelActionHandler are also switching to Function0, Function1 and Unit.INSTANCE. I'll make this class implement Function1, type onBack as Function0, and rename a/b to invoke, matching them. Wrapping kt0 around Function1 with an adapter would leave two parallel callback vocabularies, and I'd rather drop one.

The body keeps its structure. The switch on kind, the consume-every-matching-action rule, and firing onBack only when iv.Q returns 1 stay as they are. Every caller that constructs BackKeyHandler with a jt0, or calls .a() on it, probably needs updating too, likely in the TV search UI code. Those call sites still need a check. A test should send a back key event with action 0 and one with action 1 to each kind. It should assert that both return handled and that onBack runs exactly once, only for action 1, while a non-back key returns unhandled.